Several classes in the game have names that describe the wrong thing. The activity base class is called AnimationCallback, although it only manages how the window meets the screen edges. The puzzle board screen is called RateAppScreen, although it is where levels are played. The two menu overlays are called LevelSelectView and LevelSelectView2. Readers of MainActivity and the tests are misled about what each class does. Every class should carry a name that matches its role, with no change in behaviour.

MainActivity extends AnimationCallback, which is really the activity base that owns the window controller. It also treats RateAppScreen as the in-game screen. On back it checks `currentScreen instanceof RateAppScreen`, shows an interstitial if one is due, then reads the slot with getLevel(), restores it through SlotStorage and returns to the menu. When a game starts it builds a RateAppScreen from slot, cols and rows and passes it to ShowGameTask. I am renaming the base to BaseActivity and the screen to GameScreen. I am doing plain renames, not wrapper or alias classes, so the old misleading names don't linger. There is also an unrelated package-private AnimationCallback that holds the progress styles next to ProgressViewFactory. It becomes ProgressStyles so the confusing name disappears completely. The overlays become SavedGameView, the continue-or-new panel, and PieceCountView.

Nothing behavioural changes. The back-press flow, the armed AtomicBoolean guard, the grid sizes and the off-thread layout build all stay as they are. MainActivity no longer uses the RateAppScreen and AnimationCallback imports, so those go. Other references also have to follow: ShowGameTask's field and constructor, ProgressViewFactory, and the tests. MenuTest and BoardTest should still pass with the new types. They should confirm that picking a piece count or pressing CONTINUE leads to a GameScreen, and that the saved-game and piece-count panels appear and hide as before. Any layouts or manifest entries that name these classes probably need a look too.